When three dictionary matches overlap, as in "a cervical spinal cord injury", the general entity "spinal cord" should give way. Today it can survive alongside "cervical spinal cord" and "spinal cord injury". Separately, asking a node for its associated nodes in both directions can list the node itself. Both need fixing and pinning down by a regression test.

IntervalFilter, when a new interval arrives, only checks already-filtered groups whose begin lies between the floor key of b and the ceiling key of e. A group that begins well before b but still reaches past it, like "cervical spinal cord" when "spinal cord injury" is added, is not considered when another group begins between it and b. So the outcome depends on insertion order, and "spinal cord" can escape. I'll check every group up to the ceiling key of e, using headMap, instead of guessing a lower bound. That costs a wider scan but makes the check correct. Node.getAssociatedNodes with BOTH adds both ends of every association, so the node itself always shows up. For BOTH it should take only the end that is not this node.

The test imports a native ontology "region" in which node 1 has an is_a link to node 3. It asserts that the entities found are exactly nodes 1 and 2. It also asserts that node 3's associated nodes are just node 1, which covers the self-neighbour case through the inbound link.